Integration tests share one center server per JVM, so each test class undoes its own center changes by hand: config resets, deleted remote buttons, restored terms and names. This cleanup is repeated and easy to forget. Any test that misses it leaks state into later tests. Center state should start clean for every test, with no per-class cleanup needed.

Right now HomeTabsTest has an @After hook that calls AppHost.configureCenter(null) to drop whatever login config a test set. The same hook is copied into HomeButtonsTest and UtilitiesTest. FlicButtonTest and ValrtButtonTest also walk p_spremotebtn and delete the rows for this phone's IMEI. Other tests wrap their bodies in try/finally to put back terms versions, renames or pushed config. The cause is the single shared server. Every test that changes the center has to reverse its own change, and that turns out to be a copy-paste habit. I'd rather reset the center once, in the shared harness around every test, probably in AppTestRunner or AppHost. Where that reset lives still needs a look.

With the reset in one place, this class can drop its @After and the unused After import. The reset has to cover config, remote-button rows and renamed accounts. App-side statics such as ValrtService.ALARM_RUNNING are not center state, so that one test keeps its own @After for it. A test should show that a config or button change made in one test is gone in the next, whatever order the tests run in.